The search room result adapter and several sibling adapters and views still cast the results of getView and findViewById by hand, even though those calls already return the needed type. The casts clutter the code and force otherwise unused imports. They should go, with behaviour unchanged.

In SearchRoomResultAdapter.convert, the room name is bound and then the image is loaded with GlideImgManager.glideLoaderHeader. The view argument is passed as (ImageView) helper.getView(R.id.head_img). BaseViewHolder.getView is probably generic, so the compiler infers ImageView from the parameter type of glideLoaderHeader and the explicit cast does nothing. That cast is the only reason the file imports android.widget.ImageView. Once the cast goes, the import is unused and goes with it. The runtime check is the same either way: if head_img is not an ImageView, the inferred cast still fails in the same place.

I'm applying the same cleanup in the other places with the same pattern, so the codebase stays consistent. Those are the recommend and lecturer adapters, UserListAdapter (including the CheckBox cast), RoomListAdapter, and the findViewById, getItem and bean.data casts in SearchRecommendView. I'm doing it across all of them rather than suppressing lint warnings file by file.

I need to check that glideLoaderHeader has only one overload taking an ImageView. Otherwise the type inference could become ambiguous. A compile of the module is the real check. Beyond that, a quick run of the search screen should confirm the room images still load.